The hand-written view binders for the Tencent native ad screen and its sibling activities use a project-local finder type. The ViewBinder classes they are created from work against Butter Knife's types. TencentNativeAdBinder should accept the same Butter Knife finder those classes pass, so that binding compiles and runs consistently.

Right now TencentNativeAdBinder's constructor takes a ViewFinder. It uses it to call findRequiredViewAsType for fields such as mSplashContainer. TencentAdNativeActivity_ViewBinder constructs it by passing the finder it receives in bind(). That class now implements butterknife.internal.ViewBinder, so its finder is a butterknife.internal.Finder. A constructor still typed to ViewFinder would no longer accept that argument.

The smallest fix is to change the parameter type to Finder and import butterknife.internal.Finder. I'm not adding an adapter that wraps one type in the other. The sibling binders (TencentSplashAdBinder, AdOneSelfSplashBinder, ActivityViewBinder, AdOneSelfWebBinder) get the same type swap, and I keep this one in step with them. The finder calls in the body appear to match Finder's API, so the body stays as is, though each call still deserves a quick check. I also need to check whether anything else still refers to ViewFinder. A test should confirm that binding TencentAdNativeActivity through its ViewBinder fills mSplashContainer and the other fields, and that unbind releases them.